The weather fragment subscribes one of its city data observers to the host activity's lifecycle rather than its own. That observer can keep firing after the fragment's view is gone or it is detached. Every city data subscription should end with the fragment.

In the fragment's setup, the city LiveData, the city list subscription and the refresh subscription are all registered with `this` as the lifecycle owner. One `CityDataObserver2` registration on a `DataRepository.getInstance().getLiveData(...)` result passes `getActivity()` instead. That observer is tied to the activity, so it outlives the fragment. It holds a reference to the fragment and can call into it after the fragment is destroyed. Each time the fragment is recreated inside the same activity, another observer is added. `getActivity()` can also return null if this code runs while the fragment is detached.

The fix is to pass `this`, which matches how every other subscription here is done. I'm not switching to `getViewLifecycleOwner()`, because the rest of the block consistently uses the fragment itself. The registration right after it observes the same decrypted key with `this` and another `CityDataObserver2`. Once this change is made, the two look identical and the fragment may get two deliveries per update. Whether that duplication is intended still needs a look. A test should check that this LiveData has no active observers once the fragment is destroyed while the activity is still running.